The shopping order list fragment only takes its order id and status through a constructor, and it has no no-argument constructor. When Android recreates it after a process kill or configuration change, it either crashes or loses which order list to show. Recreation should work and keep the id and status.

Right now ShoppingOrderListFm stores id and status in fields set by its two-argument constructor, and it has no public no-argument constructor. The framework rebuilds fragments reflectively through the empty constructor, so restoring state should fail. Even if an instance were created, the fields would be empty, because they live only in the constructor call and are never put into the arguments Bundle. The same pattern is in EnlistFm, NoviceGuideFm and the two Clause fragments, and they get the same treatment.

I am keeping the existing constructor so callers do not have to change. It will also write id and status into an arguments Bundle under the keys "id" and "status". I am adding an empty constructor. initData will read both values back from getArguments() before anything uses them. A static factory would be cleaner, but it would mean touching every call site.

Edge case: an instance built with the empty constructor and no arguments would hit a null getArguments(), so every creation has to go through the two-argument path. A test should recreate the fragment after a state save and check that id and status survive.